News article content shows wrongly in two ways. When a text paragraph has more than one hyperlink, the paragraph text appears repeated several times and the link highlights can land in the wrong place. Tapping an image can open the viewer on the wrong picture, and the list of pictures grows with duplicates as the list scrolls. Each paragraph should appear once with correct links, and each image should open itself.

In the linked-text branch, `text` starts as an empty `SpannableStringBuilder`. Each pass of the matcher loop swaps one `<a>` tag in `txt1` for its inner text and then appends the whole of `txt1` to `text`. Two links give the paragraph twice, the first copy with a tag still in it. The span start comes from `txt1.indexOf(tag1)`, but it is applied to a builder that has grown by whole copies, so offsets drift. My fix is to build `text` once from `txt` with every anchor already replaced by its inner text via the same regex, and to stop appending in the loop. Earlier anchors are already stripped from `txt1` when the index is computed, so the prefix probably matches the fully stripped text. I still need to check repeated link text, since `indexOf` finds the first occurrence.

For images, every bind adds `item.value` to `picList` and bumps `img_i`. Recycled views rebind, so the list fills with duplicates and the tag stops matching the picture's position. I'll add the URL only if it is absent and tag with its index plus one. One image repeated in an article then maps to its first slot. `img_i` may be left unused, so I'll check that. A test should cover two links and one picture bound twice.